The episode-updates screen no longer lines up with the rest of the code. Its presenter still reads fields the screen state no longer has, fetches updates with a "last id" cursor the API has dropped, and implements a list callback the controller no longer declares. The fragment also needs the presenter's load counter and list controller. Updates should be fetched per release, page by page, and a retry from the list should reload the same page.

Right now the presenter builds its initial state as EpisodesUpdatesState(updates = mutableListOf()), but the state class has only a no-argument constructor and a lateinit episodes list. The loader calls episodeRepository.updates(state.lastId, state.page), while the repository and API now take a release id and a page in the path. The results go into state.updates, and the listener overrides onLoadMore, which the controller's Listener probably no longer declares. The fix is to build the state with no arguments and assign episodes = ArrayList() in an apply block, so the lateinit list exists before anything reads it. I would rather keep that than add a constructor parameter, because the state is a plain BaseState subclass with mutable fields. The query then uses state.releaseId, the results go into state.episodes, and the override becomes onRetry, keeping the guard that requires showProgress and no pending loads.

The fragment reads presenter.pendingLoads in its scroll guard and passes presenter.uiController to setController, so both lose private. Plain public properties are simpler than adding getters. The fragment also calls loadUpdates(clear = false), so I still need to check that it is callable from there. The presenter advances the page only on success, so a failed load asks for the same page again. A test should check that the request carries releaseId and the current page, that a response appends to episodes and bumps page once, and that onRetry starts nothing while pendingLoads is above zero.